In the row-grouping loop of HandlerGenericEntityMapper, the local variable holding each row's entity record number is called `ern`. The name is cryptic and does not match the `getEntRecno()` accessor or the comment above it. It should be renamed so readers can follow the grouping logic without decoding abbreviations.

The loop takes each MemRow from the iterator and reads its entity record number via `getEntRecno()`. It looks up or creates a MemRowList in `records` keyed by that number, adds the row, and puts the list back. After the loop, each grouped list goes through `toEntity`. The comment above already talks about "entRecno", but the variable is `ern`, so the reader has to connect the two. Renaming it to `entRecno` matches both the accessor and the comment. I prefer that over a longer name like `entityRecordNumber` because it keeps to the vocabulary the surrounding code already uses.

The rename is purely local. The variable is used in three places (the declaration, the `records.get` call and the `records.put` call), and all three have to change together. The type stays Long. Null handling, insertion order and the map semantics are untouched, so behaviour does not change. The existing tests for entity grouping should keep passing as they are. If I add a test, it should check what the comment describes: rows with entRecno 7, 3, 7 produce two entities, 7 then 3.